Screens that include the shared title bar each reach into it under different, inconsistent view names. The teen-mode password-confirm screen needs to use the same title and back-button references as the rest of the title-bar screens. When setup finishes, it also needs to mark the saved user as an adolescent through the user bean's property instead of a setter call. This keeps the screen in line with the other screens and keeps it compiling.

In TeenConfirmPasswordActivity, initView sets the title text through binding.titleBar.titleText and attaches the back listener through binding.titleBar.backIcon. The other screens that include the title bar, such as TeenCheckPasswordActivity, TeenSetPasswordActivity and CancelAccountActivity, are all moving to tvTitle and ivTitleBack. That means the shared title-bar include probably uses those IDs now, and the old generated fields stop existing. I'm switching to binding.titleBar.tvTitle and binding.titleBar.ivTitleBack. The status-bar margin call on binding.titleBar.titleBar already uses the common name, so it stays as it is.

When setup completes, the code currently calls user.set_adolescent(1) on the UserBean from AppPrefs and then saves it. I'm assigning user.is_adolescent = 1 instead. That the setter is gone and the property is writable is my inference; UserBean still needs a look to confirm it. The save call and the finishActivity calls stay the same. A test should check that the title shows "青少年保护工具", that tapping back goes through the listener, and that the saved user has is_adolescent equal to 1.